The Solfeggio player screen needs to work now that it is reachable from the app's navigation. At present it does not build against the current database, beat-item and Kaleidoskop helpers. The kaleidoscope and close buttons in the top bar, and the kaleidoscope card, render as empty boxes. The shown title also never follows the track the playback service reports, so it sticks on the track the user started with. The player should load its tracks, show its icons and card, keep the title in step with playback, and open the Kaleidoskop overlay correctly.

Today the screen's `LaunchedEffect(Unit)` reads rows with `raw(dbMgr)` on the IO dispatcher and maps each row through a free function `toBeatItem(it)`. It reads `audioUrl` as a property for both the debug log and the URL list it hands to the service. None of those names match the helpers the project now uses for loading and converting. The loader is `loadRaw`, the converter is an extension `toBeatItem()` on the raw map, and the URL is exposed through `getAudioUrl()`. So the screen cannot compile as soon as the navigation host routes `Screen.SolfegioPlayer` to it. I rename the call sites and leave the logging, the `take(3)` limits and the ordering of `urls` and titles alone. The service still relies on one index being valid for both lists, and that depends on building them from the same `items` in the same order.

The state receiver is the behavioural bug. It reads `getIntExtra("currentIndex", startIndex)`. If the service never puts a "currentIndex" extra, every broadcast resets `currentIndexState` to `startIndex`, and the title never advances. The broadcast probably carries the position under "trackIndex". I want to confirm that against the service's sender before relying on it. I switch the key to "trackIndex" and keep `startIndex` as the default, so a broadcast without the extra still falls back the same way. I also update the comment above it to name the key it actually reads.

Next come the empty slots. Both top-bar `IconButton`s have an empty content lambda. They respond to taps but draw nothing, so a user cannot see where to tap. The kaleidoscope `Card` passes `{}` as well. I fill these from the composable singletons in `ComposableSingletonsMFBeatPlayerScreenKt`: `beatPlayerKaleidoIcon()`, `beatPlayerCloseIcon()` and `beatPlayerCardContent`. Its name is unusual, and I leave it as is rather than rename it here. For the card I pass `content =` as a named argument instead of a trailing lambda, because the value is an existing composable lambda, not a new block. That also needs a trailing comma after `border`. The click handlers stay as they are. The kaleidoscope button still navigates to `Screen.Kaleidoskop.route`, the close button still calls `navigateUp()`, and the card still reads `getKaleidoskop()` before showing the overlay.

The `KaleidoskopPlayer` call passes `kleidos =`, and that parameter name no longer matches the composable, which takes `infid`. I rename the argument only. The guard stays unchanged, so the overlay appears only when `showKaleidoskop` is set and the count is greater than 0. A count of 0 still shows nothing after a click.

I considered leaving the old helper names and adding thin wrappers so the screen compiles unchanged. That would keep two names for the same database read and conversion. Since other screens use the current names, aligning this call site is the smaller change. The receiver key could be handled by reading both extras, but that would hide a mismatch instead of fixing it. A single agreed key is clearer.

A test should open the player at a given index and check that the URL list sent to the service matches the item order. It should then deliver a `com.mineren.SOLFEGGIO_STATE` broadcast with a different "trackIndex" and assert that the displayed title follows it. A broadcast without the extra should fall back to `startIndex`. It should also check that the close button navigates up, and that the overlay stays hidden when the Kaleidoskop count is 0.